The Theme class, and similar code such as the I18N string lookup, still casts values read from maps that are already typed with generics. These casts, like the one on `Content.Container`, do nothing, clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In Theme, `__getNode` casts the result of `theme_node_map.get(id)` to TreeNode. The theme lookup casts `THEME_CACHE.get(key)` to Theme, and `_get_params` casts `PARAMETERS_CACHE.get(alias)` to `Map<String, String>`, which is also an unchecked cast. These maps are probably declared with generic value types already, so the casts add nothing. The content-parameter code also casts `o` back to `Content.Container` when it already holds it as `cc`. The only fix needed is to drop the casts and, in that spot, call `setContentParameters` on `cc`. I should check that each map's declared generic types really match what the casts claimed. If one is raw, removing the cast breaks compilation, and the better fix is to add the type parameters to the declaration rather than keep the cast.

The I18N helper's `getString` gets the same treatment, since its map is a `HashMap<String, String>`. Nothing changes at runtime, and the null handling, caching and blank-value fallback all stay the same. A clean compile plus the existing theme-loading and parameter tests should be enough. No new test is needed beyond confirming that cached themes and parameters are still returned.